The comparator that orders commentary balls is named compareByOver, but it actually orders by ball_count, which runs across innings. The name misleads readers into thinking sorting is per over. It should be renamed to say what it compares, with no change in behavior.

The private static helper compareByOver takes two BallByBall items and compares their getBall_count values. Its doc comment already says it orders balls by ball_count, which keeps running across innings, so balls of different innings stay in match order. The sort call passes (o2, o1) to get descending order, with the highest ball_count at index 0. Over summaries are then rebuilt from that list after overMap is cleared. "ByOver" suggests an over-based comparison, which the method does not do. Someone could "fix" it to compare overs and break ordering across innings.

Renaming it to compareByBallCount makes the name match both the body and the doc comment. It leaves the logic and the argument order at the Collections.sort call unchanged. It is private, so only callers in this class need updating, and the sort lambda is the one call site I know of. I still need to search the class for any other use. A test should confirm that balls from two innings still sort by descending ball_count and that tied balls keep their list order.